The history database helper is hard to read. Most methods call their BarInfo parameter or local `vip`, which suggests nothing about a scanned-code record. The same name is reused for logo and origin-range objects. The duplicate-scan setting is read into a misspelled flag named `newdubilable`. One lookup reads the "id" column index and throws the result away. I want the code to read clearly, with names that say what each value is, while every query, insert, update and return value behaves exactly as it does now. Later bug fixes in this class depend on that readability.

The class wraps an SQLite history table. insertItem and updateItem copy BarInfo fields into ContentValues, updateItemOfAddion sets only addtionid, and getBarInfoByCursor builds a BarInfo from the current cursor row. Other loops build CustomLogoInfo and FromInfo objects. In every one of these places the object is called `vip`, which says nothing about what it holds. So the parameters for a history row and the locals for a logo or an origin range all look alike. In the scan-handling branch, the shared-preference flag read from "share_dupliate_barcode" or "share_dupliate_qrcode" goes into `newdubilable`. Nobody can tell from that name that true means a duplicate scan gets its own row.

This is a naming problem, not a logic problem, so I am renaming and changing nothing else. BarInfo parameters and locals become `info`. That matches the existing debug log text, which already prints "info.count". The logo and origin locals get type-specific names, `logoInfo` and `fromInfo`, so they don't blur into BarInfo. The flag becomes `duplicatesAllowed` in both branches. I am keeping the preference keys as they are, misspelling included, because stored settings are read under those exact strings and renaming them would reset users' choices. The same goes for the column names and for field names on BarInfo such as addtionString and isFavorite. Renaming those would reach into other classes and the schema, which is more than this job needs.

There are two small structural tidy-ups. getBarInfoByCursor declares the variable and assigns it on separate lines, and I can merge those. The additional-info lookup calls c.getColumnIndexOrThrow("id") once, ignores the result, and then calls it again on the next line to read the value. Dropping the first call changes nothing. If the column is missing, the second call throws the same exception inside the same try block, and it is caught the same way.

I need to check that every comment naming the old variable is updated too. Those are the note in insertItem about count always starting at 1, and the note in updateItemOfAddion about the null-argument case. Otherwise the comments point at a name that no longer exists. That updateItemOfAddion note describes the current behaviour and should stay accurate. A null info with a nonzero addtionId still reaches the info.id dereference, gets caught, and the method still returns -1. Nothing in these methods is visible outside the class except their signatures. Java callers pass arguments by position, so renaming parameters doesn't affect anyone else.

The edge cases to keep the same are these. An id of -1 in the update methods still returns -1 before any write. Null input to insertItem or updateItem still returns -1. A null or empty favorite value is still read as "0". The duplicate-allowed barcode path still copies display, origin and support details from the earlier scan before inserting. Each of these reads the same after renaming, and I'll check each one as I go rather than rely on search-and-replace.

Tests for this should pin down behaviour rather than names. Insert a BarInfo and read it back through getBarInfoByCursor, checking every field, including count coming back as 1 whatever was set. Updating an item with id -1 should return -1 and leave the table unchanged. A row with NULL favorite should come back as "0". Scanning the same barcode twice with the duplicate preference on should give two rows that share product details, and with it off should give one updated row. If these pass both before and after, the refactor is neutral.